When an item that was itself produced by a combination (so it is not an original) is combined again into a new target item, the new item's source relations come out wrong. Only a target whose item id happens to equal the intermediate item's id ever gets anything. Even then, only one of the intermediate item's original sources is carried over. The new target should end up traced back to all of the original items behind the intermediate one, with their amounts. Without that, source traceability and amount reconciliation break as soon as a combined item is combined a second time.

Today, in the non-original branch of OriginalTargetBillRefManager, getSourceRelList fills a map keyed by the target item id of each existing active relation. Those keys are the non-original source item ids, and each maps to a single OrdSalesbillSourceRelEntity. The loop then walks the target items and looks each target's own item id up in that map. A new target item never shares an id with the intermediate source item, so the lookup misses and the target gets no copied relations. The loop is keyed on the wrong side. On top of that, an intermediate item built from two originals has two relations pointing at it, and a single-value map can keep only one of them.

I want to turn the loop around. I will iterate over notOriginSourceList and use srcTargetItemIdMap to find where each source item went. I will resolve that target id to an entity through a map built from targetItemList, and copy every relation stored for that source onto it. So the map's value becomes a List of relations, and getSourceRelList has to collect into a list per key rather than overwrite. Its body and signature probably need adjusting; I still need to check that. I considered keeping the target-first loop and inverting srcTargetItemIdMap instead. That handles one-to-one mappings awkwardly and breaks when several sources feed one target, which is exactly the combine case. Going source-first handles that naturally.

Edge cases. A source with no entry in srcTargetItemIdMap, or whose mapped id has no matching target entity, is skipped rather than failing. A source with no stored relations yields an empty list through getOrDefault. Building the target lookup with Collectors.toMap throws IllegalStateException if two targets share an item id, so I will note that target ids must be unique. The copy uses BeanUtils.copyProperties from the relation into a fresh item. The relation's source ids and amounts have different property names from the item's, so I need to set them explicitly. That way the copy keeps pointing at the original item and carries its amount, not the intermediate one.

The test should set up intermediate item 230321 with relations from originals 230981 and 230991. It then builds a COMB operation with that item as an origin-5 source and 230331 as the target, with srcTargetItemIdMap mapping one to the other, and calls saveCombOriginalTargetBillRef. It should check that the relations stored for target 230331 list exactly the two original item ids. It should also check that the sum of source_amount_with_tax is 226.00. That amount check catches both a dropped relation and a copy that lost its amount fields.